Some response models name their JSON keys on the field itself. TimeTableEntryItem, for example, declares "infor_id" that way. The Moshi instances the app builds for the Embuk server and the Infornet API ignore those names, so such keys are not read into their fields. Both API clients, and the test client that copies how they are built, should honour keys declared on fields. Then timetable entries and similar models come back with those values filled.

Today both Moshi builders in ComponentProvider, the one on getUrlServerFromBuildType() and the one on getInfornetBaseUrl(), add only NULL_TO_EMPTY_STRING_ADAPTER.INSTANCE and KotlinJsonAdapterFactory. The Kotlin reflection factory takes @Json names from properties and constructor parameters. A name placed with @field:Json sits only on the Java field, so the factory never sees it. A key like "infor_id" then matches no property, and its value never reaches the object.

Editing every model to use @param:Json or a plain @Json is one option, but it has to be remembered for each model. Instead I add a factory, FIELD_JSON_NAMES, placed ahead of KotlinJsonAdapterFactory. For a Class type it collects each declared field's @Json name mapped to the field name. If there are none it returns null, so other types pass straight through. Otherwise it reads the object as a JSON value, renames the matching keys and hands the result to the next adapter through fromJsonValue. Writing goes directly to the next adapter.

Edge cases: a null body gives a null map and stays null. Only declaredFields are scanned, so annotations on superclass fields are probably not covered. Registration order matters. The factory must come after the null adapter and before the Kotlin factory, in both builders and in TestApi, so the tests build the client the same way the app does. A test should feed a timetable entry with "infor_id" through TestApi and check that the field is filled. It should also check that models without field annotations parse as before.